The dialog content binding reads fields from the dialog model that no longer match its current names. The title comes from `title` and the close action from `close`. The binding should read the model's current fields, the protocol text and the cancel command, so the dialog builds and shows the right text and close behaviour again.

Today, when `titleFlags` is non-zero and `dialogModel` is non-null, `DialogContentBindingImpl` takes the title observable from `dialogModel.title`. When the 0x6 bit is dirty, it takes the close handler from `dialogModel.close`. The dialog model's fields are being renamed, so these reads no longer match. The text field that drives the title becomes `protocolText`, and the close action becomes `cancelCommand`. The same cancel rename shows up in other generated bindings, such as `topUpModel.cancelCommand` and `viewModel.cancelCommand`, so I'm following that convention rather than adding aliases on the model.

I only change the field accesses. The null checks stay as they are, and so do the dirty-flag masks. So does the existing rule that `dialogModelClose` stays null and the button isn't written unless 0x6 is set. The dialog layout's expressions probably need the same renames so that regenerating doesn't undo this, and that still needs a look. A test should bind a model with a known `protocolText` and `cancelCommand`. It should check that the title view shows that text and that clicking close runs the cancel command.